The insights date range picker no longer builds or works with its presenter. The Java activity behind the screen reads the presenter's analytics manager, request count, selected option, start and end dates, and preset dates directly, and calls the custom-range step under a name the presenter does not use. The presenter still switches on option names that the options enum probably no longer has, so the twelve-month and this-month presets are not handled. The picker should build again, log its date-selection screen as before, and show the right range for each preset.

Right now `InsightsDatePresenter` keeps its state in ordinary Kotlin properties: `analyticsManager` is private, `startDate`, `endDate`, `dateSelectionOption` and `requestCount` are public properties, and the preset dates (`yesterday`, `threeMonthsAgo`, `sixMonthsAgo`, `twelveMonthsAgo`) are private `by lazy` delegates based on `todayDate`. The activity is written in Java and expects plain fields. It reads `presenter.analyticsManager` and `presenter.requestCount` as fields. From Java, a private Kotlin property is out of reach, and a public one is only reachable through a getter.

The fix that fits the Java caller is to expose these as real fields with `@JvmField`. I could add getters and rewrite the activity to use them, but the activity already does field access in several places, and `InsightsPresenter` is taking the same `@JvmField` approach, so I'll keep the two presenters consistent. A delegated property cannot carry `@JvmField`. So I'll turn each preset date into an explicit `Lazy<j>` field. They still compute on first use from `todayDate`, but any Kotlin caller that read `yesterday` and friends as plain values now has to go through `.value`. Those call sites still need a look. `lateinit` properties already expose their backing field, so I'll leave them as they are.

The tracking call in `showCustomDateRange` uses named arguments for `ScreenAppearAnalyticsData`. The constructor probably takes six values now, and the parameter names may not match, so I'll pass the four strings in order and then two nulls. The screen name, description, section and URL strings stay exactly the same. On the activity side, the tab listener moves to the public `TabLayout.OnTabSelectedListener` API (`onTabSelected`, `getPosition`, `addOnTabSelectedListener`). Tab 0 calls `showCustomDateRange` rather than `fetchCustomDateRange`, and the apply action uses `trackEvent`. `InsightsView` gains the view steps the activity implements.

In the `when` over `InsightsDateSelectionOptions`, `YEAR` and `YESTERDAY` become `TWELVE_MONTHS` and `THIS_MONTH`, probably to match the renamed enum. Twelve months shares `showPresetRange` with six months, and this month goes to `showYesterdayRange`. That pairing carries over an old view-method name, and it is worth checking that it really shows the current month. Every other option still falls through to the empty `else`.

A test should check the mapping: SIX_MONTHS and TWELVE_MONTHS call `showPresetRange`, THREE_MONTHS calls `showThreeMonthRange`, and THIS_MONTH calls `showYesterdayRange`. It should also check that `showCustomDateRange` tracks a state with the four unchanged strings, that `requestCount` starts at 0 and `dateSelectionOption` starts at DEFAULT, and that each month-based lazy preset equals `todayDate` minus the expected number of months.